A TLS listener definition stores its port under TLS-prefixed parameter names. The accessors it inherits from the TCP listener definition, such as getPort, still read the TCP-prefixed names, so they miss the TLS listener's settings. A TLS listener should report its own port and network interface.

The TCP listener definition declares getPortParamName and getNetworkInterfaceParamName as static methods. They build names from the protected static anchorModule. The TLS subclass declares static methods with the same signatures, which hide the TCP ones rather than override them. Its own comment says that inherited instance methods like getPort still call the TCP versions. So the TLS constructor puts the port under the TLS name, and getPort then looks it up under the TCP name. Static calls bind at compile time, so a subclass's hiding field or method cannot change which name the TCP code builds.

I'll make both methods non-static in both classes, so the TLS versions become real overrides and inherited accessors dispatch to them. The comments that explain the hiding then become wrong, so I'll remove them. Anything that calls these methods through the class name will no longer compile and needs a look. Those callers probably have to go through an instance now. A test should build a TLS listener on a known port through BrokerFactory and check that getPort returns that port, and that clients can connect over TLS.